Several game-driven tests need the most recent chat line, and each one reads it its own way. The PMX build test keeps a private helper for it, and a new inventory-deposit test wants the same thing, so the copies will spread. The test harness should offer one shared way to get the last chat line, and the PMX build test should use it. The build test should also stop checking the exact block state at one corner of the built cube. That detail is tied to how the build is placed, while the test is about progress, counts and messages.

PmxBuildTest drives a game through the shared `game` object. It calls `game.line(...)` for commands, `game.tickUntil(...)` to wait, and `game.chat()` for the chat history. To read the newest message it has its own static `last()`, which takes `game.chat()` and returns the element at `size() - 1`. The same need shows up in the new InventoryDepositTest, which already calls `game.last()`. AiConversationTest has a `last(0)` of its own. Keeping a private copy in every test class is the kind of duplication that drifts apart, so the harness should own this accessor.

My plan is to rely on `game.last()` and delete the static helper. Every `last()` call in the three tests becomes `game.last()`, including the one inside the `tickUntil` lambda that waits for "Build done". All the expected strings stay the same: the "98 blocks, 5 x 5 x 5" prompt, "Build done: 98 blocks placed.", "The speed must be above 0.", "Build stopped: 10 blocks placed.", and the two file error messages. That way the switch proves the accessor returns the same line the old helper did. I'm not moving the helper into a shared base class, because the tests already talk to the game through that one object, so a method on it fits best. The `java.util.List` import may still be needed by other code in this class. I should check that before removing it.

In the build test, I also want to drop the check that the block at (-2, 68, -2) is not air. The message on that check reasons from the feet being at (0, 64, 0). That ties the test to the player's exact position and to how voxels map onto the world. The build manager is also changing how it tracks its bounding box and which block state it places, so that check would probably be fragile. The count check, `overworld().blocks().size()` equal to 98, still proves every block landed. Together with the progress line "Building: 24 / 98 blocks" and the final message, that covers what the test is about. With the check gone, the `level` local is only used once, so I'll inline it. The `assertFalse` and `BlockPos` imports become unused and can go.

There is one edge case. The old helper threw when the chat was empty, and `tickUntil` calls it on every tick. Whatever `game.last()` does on an empty chat should not break that polling before any message arrives. I need to check how the harness handles an empty chat rather than assume it does.

The tests should still pin down the full message texts, the 98-block total, the in-progress line, and that a second `/ai build y` reports "No build is waiting". Their names and structure stay as they are.